Scene checks across the app use bare numbers. The back button handler compares against 0 and 1, and other classes use 2 through 5. Nobody can tell which screen is meant without tracing the scene manager, so a renumbering would silently break navigation. Scene references should be readable by name while behaviour stays exactly the same.

In the back button's fTouchAction, the handler plays AU_BUT, then checks the current scene. If it is scene 1, the choose-image screen, it switches to scene 0, the menu. If it is scene 0, it kills the process. Any other scene gets only the sound. Readers have to rely on the comment to know what 0 and 1 mean. The same magic numbers appear in the upper menu, the down menu, the scroll view, the choose-image scene and the draw field. They need to be replaced together, so I'm using the named scene constants on SceneManagerY everywhere.

Named constants on the scene manager keep one source of truth without restructuring how scenes are switched. An enum is a possible alternative. It would ripple through every fSetScene/fGetCurrentScene call, so I'm not taking that route. Each constant must keep its current value: SCENE_MENU is 0 and SCENE_CHOOSE_IMAGE is 1, and the rest need checking. A test should pin down that back from choose-image returns to the menu, that back on the menu still exits, and that other scenes only play the sound.